The importer tests still pin down PreMap's report-only mode: the qualifier report written as UNKNOWNQualifiersAndValues.txt. That entry point is no longer something the suite should commit to, alongside the other tool entry points being dropped. The importer tests should cover only map creation and import.

Right now SipImporterTest has a test that writes a matrix into a temp folder and calls PreMap.generateReportOnly with the folder path, an output directory, null and false. It then asserts two things. The returned file must be UNKNOWNQualifiersAndValues.txt under the output directory, and its text must contain "INVOICE" and "CUR02". This ties the suite to the report-only path and to its exact file name. The same cleanup drops the SchemaConverter main test elsewhere, so this path is probably no longer meant to be supported from here either.

I'll delete that whole test rather than loosen it. Keeping just the file-name check would still hold onto an entry point I don't want to vouch for. The neighbouring tests, such as creatingAMapNeedsExactlyOneMatrixInAFolder, keep using writeMatrix, so that helper stays. I still need to check whether read() has any other caller once this test is gone. If generateReportOnly itself goes later, any remaining callers need a look.